Opening the login screen from a context that is not an activity does not work reliably. The three static goAction helpers start LoginActivity with only a clear-task flag, so launches from an application or service context fail, and the old task is not cleared as intended. Logging in or requesting an SMS code also breaks when the phone number has stray spaces at either end, for example from paste or autofill. The login screen should open from any context with a fresh task, and the phone number sent should ignore surrounding whitespace.

Each of the three goAction overloads builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared. When the Context passed in is not an Activity, startActivity also needs NEW_TASK or it throws. Callers pass arbitrary Contexts to these helpers, probably including some that are not activities, so I add NEW_TASK alongside CLEAR_TASK in all three overloads. The other way would be to make every caller pass an Activity, but the helpers take a plain Context, and the flag fixes it in one place. The extras (className, goodsId) stay the same.

For the phone number, reqLogin stores etMobile's text in the phone field and sends it as "phone". reqCode sends the raw text as well. A leading or trailing space, common after paste, makes the server reject the number or send the code to a number that does not match the later login. I trim in both places so the code request and the login use the same value. The stored phone is also used for the WeChat login path, so trimming it there helps too. I leave vcode untrimmed for now; that may deserve the same handling later.

A test should pin down that the started intent carries both NEW_TASK and CLEAR_TASK for each overload, with extras kept. It should also check that a mobile entry padded with spaces is sent trimmed in both the SMS request and the login request.